The event-list screens are hard to read because of unclear names. The page fragment's callback is spelled reFresh, its list view is called rc, and its parameter is lists. The activities use names such as object, el, e, sa, i and data, where data actually holds a date. Some code also allocates a new list and then overwrites it straight away. The goal is clearer, consistent names and the removal of that dead work, with no change to what users see. This makes the refresh path easier to follow and to maintain.

EventsViewPageFragment exposes a public method, reFresh. It hands the list to MyEventAdapter.setItems, calls notifyDataSetChanged and turns off the PullRefreshLayout spinner. The class javadoc and the spinner comment both mention reFresh by name. Inside onCreateView the RecyclerView is held in a variable named rc. None of this is wrong in behaviour. The camel-cased "reFresh" is simply misleading, and rc and lists say little. I want to rename the method to refresh, the parameter to events and the view to recyclerView. I also need to update both comments so they name the new method.

Because refresh is public, every caller has to change at the same time. EventsListActivity calls publicFragment.reFresh and privateFragment.reFresh, and any other call site would break the build. While I am in those callbacks I will rename the lambda parameter object to response. I will also drop the pointless new ArrayList that is overwritten on the next line. The EventsListActivity callbacks also cast getEvents() to ArrayList, and I want to drop that cast. That only compiles if getEvents() already returns an ArrayList, or if the fields it is assigned to accept its declared type. I still need to check EventList and the field types before relying on it. The same kind of cleanup fits ToChatActivityEventList, with el, e, sa and i renamed, and SlotsActivity, where data is really a date and the title bar is called title.

I will keep this to naming only. I will not restructure the sort or the adapter wiring, so the risk stays low. No behaviour should shift. Sorting by start time, the spinner being cleared in refresh, and the empty-view observer all stay as they are. A check should confirm that the project compiles, that pulling to refresh on either tab still reloads and stops the spinner, and that the slot list title still shows the date.